The address choice screen in the Paris payment flow no longer matches its view model. The view model now exposes its state as uiState, and the UI model's flags are named invoiceAddressAvailable and invoiceAndDeliveryAddressAreSame. The screen still reads the old names, so the module does not build. The screen should compile against the current state with its behaviour unchanged.

AddressChoiceContent collects model.uiStateFlow and reads state.isInvoiceAddressAvailable and state.isInvoiceAndDeliveryAddressAreSame. ParisPaymentViewModel now exposes its state as uiState, a StateFlow of ParisPaymentUIModel. These two model fields also drop the "is" prefix, since the delete-warning sheet is moving to invoiceAndDeliveryAddressAreSame. So this composable should stop compiling once those renames land. I only repoint the references: collect uiState, gate the checkbox on invoiceAddressAvailable, and bind both its checked value and the visibility of the invoice picker to invoiceAndDeliveryAddressAreSame. I considered adding a uiStateFlow alias on the view model, but other callers are already moving to uiState, and two names for one flow would only spread confusion.

The logic has to stay exactly as it is. The checkbox appears only when an invoice address is available. The second picker shows only when the same-address flag is false. onSameAddressCheckboxChanged still receives the model, the state and the new value. A UI test should confirm that the checkbox and the invoice item appear and disappear on those two flags as before. Other screens that still read the old names probably need the same update.